The server node and root node ids are hard-coded as bare numbers, such as 2 in RolesTable's no-arg constructor and 2.0 or 0 in NodeHashTable. Readers cannot tell what these numbers mean, and the spots can drift apart if an id changes. Each id should be defined once and referred to by name.

The no-arg RolesTable constructor calls MtdEngine.getValidNode(2), casts the result to ServerNode and passes its descriptor on. Nothing in the code says that 2 means "the server node". NodeHashTable has the same problem: it calls get(2.0) to find the server node and compares node ids against 0 to skip the root. These are the same ids written in different forms, scattered across classes. I want named constants in CoreConsts, SERVER_NODE_ID and ROOT_NODE_ID, and every use site should refer to them. A private constant in each class would keep the duplication and the risk of drift, so I prefer one shared place.

getValidNode takes an int here, while get takes a double. The constant's type needs to be one that both calls accept without changing which node they resolve. Comparisons like getId() != CoreConsts.ROOT_NODE_ID must keep their current meaning. Nothing should change in behaviour. A test can check that new RolesTable() still builds from the same server node descriptor, and that NodeHashTable still skips the root when grouping children and finding lost nodes.